GameWelfareFragment no longer builds against the rest of the app. The shared base fragment, the JSON helper, the event bus and the ad stats tracker have been given readable names, and TurntableFragment, WithdrawFragment and H5Activity have already moved over. This fragment still calls the old, unclear members: a one-letter activity field, single-letter fragment and parse helpers, and an oddly named bus class. Bring it in line so the project compiles again. The JavaScript bridge methods must keep their names and behaviour, because the welfare web page calls them directly.

GameWelfareFragment reaches its host activity through a field named `e`. It does this in onActivityResult, in several of the JavaScript bridge methods, in needLogin, openFriendInvite and getAppVersion, and in a long run of static accessors such as getDeviceActivity and getWalletActivity. It posts events through `c_2.f().c(...)` and parses bridge payloads with `ParseJsonUtils.b`. It adds and removes the reward popup with the base-class calls `a(int, Fragment)` and `a(Fragment)`. None of these names say what they do. TurntableFragment already uses `activity.runOnUiThread`, and the sibling files are moving to `EventBus.getDefault()`, `ParseJsonUtils.fromJson` and `this.activity`. So the old members are probably gone from the shared code, and this file is what still stands between the project and a clean build.

The fix is a mechanical rename. Every `e` that means the host activity becomes `activity`. The bus import becomes `org.greenrobot.eventbus.EventBus`, and the two posts, ToShare and the parsed JumpJson, go through `EventBus.getDefault().post`. The parse calls become `fromJson`. The popup attach becomes `addFragment(R.id.fl_popup, rewardPopupFragment)`, and the detach in hideRewardPopup becomes `removeFragment`. I could wrap the old names in local helpers to shrink the edit, but that would keep the unclear names alive in one more place. Calling the base-class members directly matches what the other fragments now do.

One trap needs care. Inside the catch blocks and in getAppVersion, the caught exception is also called `e`, so a blind text replace would be wrong. In the REQUEST_WALLET handler the existing code already writes `this.e` to get past the shadowing. That becomes `this.activity`, and the `Exception e` variable stays untouched. In getAppVersion the `PackageManager.NameNotFoundException e` must also keep its name and its `printStackTrace` call. Only the receiver of `getPackageManager()` changes.

Two bridge methods touch other renamed APIs. openGame calls `AdStatsTracker.getInstance().launchGame()`, and that becomes `openGame()`. getBalance reads `ShuaApplication.balance`. That field no longer goes by that name, so the call now reads `ShuaApplication.userAvatar`. That name does not look like a balance, so I still need to check what that field holds before I rely on getBalance returning what the page expects. In TurntableFragment, getSf moves to `getLarkAppStatus()` in the same way, so the application class has clearly been reshuffled. The `@JavascriptInterface` method names themselves must not change, because the web page calls them by those strings.

Apart from the renamed calls, the flow stays the same. The popViewBusy guard is unchanged, and so is the 400 ms delayed patch ad load. The request codes 4, REQUEST_WALLET and REQUEST_REFRESH keep their handling, and so do the flag and value branches in handleJumpAction. Every callback class still receives the fragment through the same static accessors, and those now return `fragment.activity`. I also need to look at GameGiftCallback, GameAdViewCallback and any other helper that might still read `e` or call the old parse and bus names. I should search the project for any leftover import of the old bus class.

The first test is that the module compiles with no reference to `c_2`, `ParseJsonUtils.b` or the field `e`. After that, a check in the running app should confirm four things. The jumpEvent bridge posts a JumpJson that subscribers receive. PopViewEvent attaches the reward popup into fl_popup, and hideRewardPopup removes it again. The wallet result path with a bad Intent still falls back to openHome. getBalance returns the balance value the page expects.